FlipboardManager exposes many interchangeable names for the same thing: several context getters, preference getters, main-thread and background posting helpers, and network-manager getters. Callers pick among them at random, which makes the class hard to read and change. I want one accessor per concept, with every caller using it.

During startup, CoreInitializer builds FlipboardManager, calls onAppStart, and then passes its HTTP client to AppUsageManager. Later it reads isInBriefing to choose the Button SDK app id. Both of these reach the manager through FlipboardManager.getInstance(). Elsewhere in the project, Kotlin code already uses FlipboardManager.instance. Java callers such as JiraClient and AdMetricsTracker keep calling getInstance(), so that name probably remains available to Java through the companion. For Kotlin code, though, the property is the idiomatic form. As part of the clean-up I'm moving CoreInitializer onto instance so that Kotlin callers use a single style.

The substance of the work is in FlipboardManager itself. I'm cutting it down to appContext, resources, sharedPreferences, networkManager2, postToMainThread, postToMainThreadDelayed, and runAsync, and then updating every call site. For example, getCurrentEdition() becomes sharedPreferences, because it returned the same prefsStore. Nothing here changes behaviour. AppUsageManager still has to be constructed after FlipboardManager exists, and the Button branch still keys on isInBriefing. The compiler catches any stale alias. A startup test should confirm two things: that AppUsageManager receives the shared networkManager2 client, and that Button gets configured with the briefing id or the Flipboard id according to isInBriefing.